In the search screen, the code that handles results from the camera and the photo picker checks the result code against a bare -1, which readers cannot easily interpret. The JS callback path also keeps a temporary escaped string that adds nothing. The wanted outcome is readable code whose meaning is clear at a glance, with no change in behaviour for taking photos, picking images, or returning search results to the web view.

In onActivityResult the CAMERA and PICTURE branches both check `resultCode == -1`. That value is the Android success code, but a bare literal makes readers stop and work it out. I'll compare against Activity.RESULT_OK instead. It has the same value, so the conditions behave exactly as before: cancelled results still skip both branches, and the `data != null` guard stays. The file needs an android.app.Activity import. The fragment's other imports already use android.app.DownloadManager, so this fits the existing style.

In the background-task callback, the code builds `result1` from MoneyFragment.escapeJsString(result` before the null and empty checks on wb_search and call[1]. It is used only once, inside the loadUrl format call. I'll inline the escape there, so escaping runs only when the web view and callback name are actually present. The string passed to the JavaScript callback is unchanged. Nothing else in the file should need to change. Since the behaviour is unchanged, a test only needs to confirm three things: a successful camera or gallery result still reaches its branch, a cancelled one does not, and the escaped result still reaches the call[1] callback.